The warehouse divisions view model factory doesn't fit its view model. It uses `SavedStateHandle` and `ViewModel` from an unclear `G2` package and stores a `FilterFactory`, yet it is built from a `ContextProvider`. It should use the standard lifecycle types and hand over what the view model now asks for, so the screen builds and opens.

Today `WarehouseDivisionsViewModelFactory` imports `SavedStateHandle` and `ViewModel` from `G2`, a package whose purpose is unclear. `WarehouseDivisionsListViewModel` takes an `androidx.lifecycle.SavedStateHandle`. The factory's constructor receives a `ContextProvider`, but its `filterFactory` field is typed `FilterFactory`. The view model is also changing: it stops taking a `DefaultFilterGroupsProvider` and casting it to `DefaultFilterGroupsProviderImpl` to reach the context. That cast throws `ClassCastException` for any other implementation. It will take a `ContextProvider` and read `context` directly to build its two fixed filter groups.

So the factory should switch to the `androidx.lifecycle` imports, drop `FilterFactory`, and type `filterFactory` as `ContextProvider`. Keeping `FilterFactory` and casting at the call site would bring back the same fragile cast. I'm keeping the field name so the create method barely changes, though I still need to check that it passes the handle and this field through in the right order.

A test should create the view model through the factory with a handle. It should assert that the default groups are ids -1 and -2, in that order, with labels taken from the provided context.